The health record screen crashes when the server returns a record with no medical date or no blood type. When loading fails, the screen keeps its old content instead of saying there is no data. Missing fields should be handled without a crash, and failures should show the empty view.

Today getMedDateString hands medDate straight to SimpleDateFormat.parse. Only ParseException is caught there, so a null date probably ends in a crash instead of a clean result. getBloodTypeName switches directly on bolldType, and a string switch on null throws NullPointerException. Its doc comment says as much. Either field can come back empty from the server, so I need to guard both. For the date, I return null early, before parsing. I still need to check what the callers do with a null result. For the blood type, I map null to "" inside the switch expression. That falls through to the same default as an out-of-range code and keeps one exit path, so it fits better than adding a separate early return. I also update the doc comment to match.

In the request's onError, only hideProgressDialog runs now, so the views keep whatever they showed before. I add showContent(false) so the no-data view appears, reusing the same toggle the success path probably uses. Tests should check three things. getBloodTypeName(null) returns "" without throwing. getMedDateString(null) returns null. A failed request leaves the no-data view visible.